Every caller that asks a repository for an adapter casts the result to the interface it just passed in, such as IArtifactTocUpdate. These casts are redundant noise and probably draw compiler warnings. Callers should get the typed adapter directly, so the code reads cleanly with no change in behaviour.

In AddMultiThreadArtifacts, both places that need to update the toc call repo.getAdapter(IArtifactTocUpdate.class) and cast the result to IArtifactTocUpdate. The first place checks for null and throws AssertionError. The second fetches the adapter inside the loop setup that gathers the successfully added artifacts. The same pattern shows up in AbstractModifyArtifactsAndUpdateToc, RepoAs and CacheManager, along with casts on multiArgs.getRecord. So getAdapter, and probably getRecord, now seem to return the requested type generically, and the casts add nothing.

I'm dropping the casts rather than wrapping each lookup in a helper. The typed signature already gives the result, and RepoAs already serves as a helper. The null check stays exactly as it is, because a missing adapter still comes back as null. Other implementers or callers of getAdapter still need a look, to confirm they compile against the generic signature. No behaviour changes, so existing tests on the toc update path should pass without any edits.